When syncing attendees fails, for example because the connection drops during the sync, the sync screen shows a "load finished" toast, which is misleading. It should say that loading the data failed. The event rows should also be tappable again, so the user can retry the sync without leaving the screen.

SyncAttendeesHandler handles what 1 by toasting R.string.data_load_finished and does nothing else. From the new test, what 1 is probably what gets posted when a sync fails. So the user is told the load succeeded when it did not. The adapter probably stays in whatever selection mode it entered when the sync started, which would keep the rows from responding to taps. What 5 only updates per-row progress through setItemProgress and leaves selection alone.

For what 1, I'll put the adapter back with attendeeAdapter.setSelectionMode(0) before showing R.string.load_data_failed. I still need to check that mode 0 really is the idle, tappable state and that nothing else sends what 1 on success. Otherwise I'd need a separate message code instead of repurposing this one. The test should stop the server mid-sync, then wait for the load_data_failed toast. It then restarts the server and taps the first row, and attendees for event 2001 should land locally.